The detail page's title bar, which fades in as the user scrolls and swaps to a divider and dark back icon once opaque, should react to scrolling reliably on every Android version the app supports. The comment list should keep scrolling as part of the whole page.

Right now the page content sits in a plain ScrollView bound as `msv`. `initListener` attaches the platform `View.setOnScrollChangeListener` to it and computes an alpha from `scrollY` for the title bar. The platform listener probably only exists from API 23, and a plain ScrollView does not cooperate with the RecyclerView `rvComment` inside it. I want to switch the container to the androidx NestedScrollView. It has its own scroll-change listener that works on older versions, and it handles a nested RecyclerView properly. Wrapping the existing ScrollView or keeping a version check around the current call would keep both problems in place.

The layout tag for `msv` becomes `androidx.core.widget.NestedScrollView`, and the generated binding then types `msv` as NestedScrollView. That makes the listener's first parameter a `NestedScrollView?` instead of `View?`, which needs no new import. The comment above `rvComment`'s layout manager should name NestedScrollView. The `canScrollVertically` override stays as it is, so the outer view still scrolls the comments. A test should check that scrolling changes the title alpha and switches the icon once opaque, and that the comments scroll with the page.